Pressing Escape on the list modifier screen (the two-panel screen for moving items between lists) should close it the same way the screen's own close path does. Today Escape probably falls through to the generic screen handling instead, so users may not get the expected close.

GuiListModifier extends GuiScreen and does not override keyTyped, so Escape goes to the inherited handler. That handler probably just clears the current screen and skips the class's own onGuiClose routine. That routine is probably where leaving the screen is handled, such as going back to the screen that opened it. The lists are held by reference, so moves already land in the caller's lists. The missing piece is the exit path, not the data. I'll override keyTyped, check for Keyboard.KEY_ESCAPE, and call onGuiClose, which needs the org.lwjgl.input.Keyboard import.

I won't call super.keyTyped. Doing so would run the default Escape handling as well and could close the screen twice or go to the wrong place. The catch is that every other key then does nothing. I still need to check that the screen has no text fields or shortcuts that rely on inherited key handling. A test should show that Escape calls onGuiClose exactly once and that other keys leave the screen open.